The shared test helper in the dmsmt test package is called Jobs. It logs a user in and waits for the store list, counts and finds rows in a ListView, and picks a menu entry. The name says nothing about this, so anyone reading a report fragment test has to open the helper to learn what Jobs.start or Jobs.rows really does. Give the helper a name that describes what it sets up: a user starting a store visit. Every report fragment test that uses it should read clearly under that name. The behaviour of the tests must not change.

ReportSupervisorDailyWorkFragmentTest leans on the Jobs helper for much of its setup and for its row counts. Jobs.start("2", "10", "gsnpp", "GS") logs in as a supervisor and returns the MainActivity. Jobs.rows on lvListStore waits until the store list is filled. Jobs.menu(main, 2) opens the daily work report, and Jobs.rows on lvReport counts the report rows against a CUSTOMER_VISIT_SPAN query. The second test opens the menu itself through RoboMenuItem and the date picker, but it still counts rows with Jobs.rows. The trouble is only the name. "Jobs" suggests background work and hides what the class actually does, which is start a user's store-visit screen.

I am renaming the class to StoreVisitStart rather than splitting it or adding a second class next to it. The helper is used as one unit across the report tests: start, visited, rows, row, find and menu all come from the one class. Keeping a thin Jobs alias would leave two names for one thing, and the call sites are few and mechanical. So the helper class itself is renamed, and every test file that imports com.seldatix.dmshyperion.dmsmt.Jobs needs its import and calls updated. That covers the supervisor daily and daily-work tests, the ASM daily and daily-work tests, and the sale custom daily tests for both supervisor and ASM. Other users of Jobs probably exist elsewhere in the test tree and still need a search.

In this file the edit is purely lexical. It swaps the import and each qualified call, and leaves the arguments, the SQL strings, the RoboMenuItem/date-picker sequence and the assertions exactly as they are. The dateBeforeTheListsArrive test depends on the main looper not having run before OK is pressed. That timing comes from the helper's rows and start, so the renamed class must keep those method bodies unchanged and only take the new name.

No new test is needed. The existing tests are the check: after the rename every one of them should compile against StoreVisitStart, and the row counts should still match the queries as before. Any leftover reference to Jobs will show up as a compile error.